The Robolectric account tests do not cover enough of the app's flows: registration validation, logging out from the menu, and closing panels with Back. The shared test helpers block this. Back under Robolectric finishes the whole activity, whereas on a real device it first closes the top fragment panel. The menu helper can only tap entries inside a group, not a top-level item such as "Logout". The city picker and login helpers also move on before the UI has caught up. The helpers should behave like a device so that these new account tests can be written and run reliably.

Right now `tapMenu` always calls `expandGroup(group)` and then clicks the flat position of `getPackedPositionForChild(group, child)`. That only works for entries nested inside a group, like the children of group 1, "My Account". "Logout" is group 3 itself, with nothing to expand, so the tests have no way to reach it. I'll make a child of -1 mean "the group row": if child is negative I skip the expand and click the flat position of `getPackedPositionForGroup(group)`. Otherwise I keep the current path. The test for this is that logging out through `tapMenu(screen, 3, -1)` actually logs the user out. I'll also update the javadoc so the -1 convention is documented.

The bigger issue is Back. The app's panels, such as registration, are fragments on the back stack, and real Android's `Activity.onBackPressed` pops the back stack before it finishes the activity. Robolectric's ShadowActivity replaces `onBackPressed` and only finishes the activity, so a test that presses Back to close a panel ends up destroying the screen. I could call `getFragmentManager().popBackStack()` directly in the tests, but then the app's own Back handling is never exercised.

Instead I'll add a shadow, `BackPopsFragments`, that extends ShadowActivity. Its `@Implementation onBackPressed` uses a reflector interface with a `@Direct` method to call the framework's real `Activity.onBackPressed` on the real object. That keeps everything else ShadowActivity provides. The shadow is opt-in: AccountTest turns it on with `@Config(shadows = ShopTestBase.BackPopsFragments.class)`, so other test classes keep the default behaviour. I make it a public static nested class so `@Config` can name it. Tests for this should confirm that Back closes the registration panel while the activity stays alive, and that a further Back with an empty stack still finishes the activity, because the real implementation falls through to finishing in that case.

Then timing. In `pickCity`, clicking `tvArea` opens the area list as a new dialog, and we read it straight away through `ShadowDialog.getLatestDialog()`. If that dialog hasn't been created yet, we get the wrong dialog or a list with no items. A `settle(200)` after the click gives it time, matching the existing `settle(100)` earlier in the method. In `login`, the wait ends as soon as the "Logged in successfully" toast appears, but the menu and screen state probably update after that. Since new tests go straight from login to `tapMenu` logout, I'll add a `settle(200)` there as well.

Nothing else in the base class needs to change. I'll keep the new imports to what the shadow and reflector use: Implementation, Implements, RealObject, ShadowActivity, Direct, ForType, and the static `reflector`.